The no-shade family layout binding ignores generic variable binding, so callers that pass the layout's variables by BR id have no effect. Binding by id should route the preferences manager, parent shade view model and product tag to their setters, and report whether the id was handled.

Today NoShadeFamilyLayoutImpl has typed setters for its variables, but nothing maps a BR id to them. Code that binds generically, for example an adapter or parent binding calling setVariable with an id, gets no routing from this class, so the layout probably never gets its preferences manager, view model or label that way. Other bindings in the module need the same fix in this pass, and in each one at least one BR id name doesn't match its setter name. Here mPrefs goes to setPreferencesManager, parentViewModel goes to setShadeViewModel, and productTag goes to setFamilyLabel.

I'm adding an override of setVariable that checks each id in turn and casts to the setter's type. An unknown id returns false, so callers can tell the variable wasn't bound instead of it failing silently. A null value still routes to its setter, since the cast accepts null. A value of the wrong type throws a ClassCastException, which is acceptable. Tests should check that each of the three ids reaches its setter, that the method returns true for them, and that it returns false for any other id.